The amount of a liability line that has only a quantity and a price is computed in three separate places, each in its own way. The line editor's "too large" check and the liability totals divide by a correction factor with half-up rounding. The general liability helper shifts the decimal point by the quantity decimals and rounds half up. They are meant to agree, but any drift between them would let the editor accept or reject a line differently from how it is later totalled. I want one shared definition of quantity times price, used everywhere, with unchanged results.

Today `LiabilityLineEditor` checks a quantity-and-price line by multiplying `priceField` and `quantityField`, dividing by `FMSConnectionHelper.getQuantityDecimalCorrectionFactor()` with rounding mode 4 (half up), and rejecting the result if its precision exceeds 15. `LiabilityDBHelper.getLineAmount` repeats that same division, and the factor is passed in from `getLinesAmount`. `LiabilityHelper`, however, uses `movePointLeft(getQuantityDecimals())` followed by `setScale(0, ROUND_HALF_UP)`. Because the dividend has scale 0, the division form also yields a whole number of cents rounded half up. So the two forms agree only if the correction factor really is ten to the power of the quantity decimals. That is probably the case, but the code never guarantees it.

I will add a public static `getQuantityTimesPrice(long quantity, long price)` to `LiabilityHelper` that returns the rounded BigDecimal, and have all three sites call it. I am basing it on the decimals-shift form rather than the factor form because it depends on one setting instead of two. Returning a BigDecimal matters here. The editor's check needs the precision before any conversion to long. The other two callers take `longValue()`, which is fine once the value is known to fit. `LiabilityDBHelper` then no longer needs the correction factor at all.

In the editor, the invalid-tag-plus-message pair now appears in two places: the typed-amount total check and the quantity-times-price check. I will move it into a private `amountTooLarge()` that marks "amount" and returns the `UserErrorMessage`, so each caller can write `throw amountTooLarge()`. The quantity branch used to mark `amountField` directly. I need to confirm it is the same component that `getInputComponent("amount")` returns, which is probably true. Tests should pin these points: 2500 × 300 with 3 quantity decimals gives 750; a half-cent case rounds up; a product whose rounded amount has 15 digits passes and one with 16 is rejected; and the liability total for a quantity-only line is unchanged.